The PIN screen in the registration flow still sends its verification requests (asking for a code, checking a typed PIN, registering with a password and PIN) through the balance service, not the registration service. Also, tapping the "call me with the code" button asks for another SMS instead of an audio code. Users who cannot receive SMS have no way to get their code. Both should behave as the screen suggests.

In EnterPinFragment, requestPin, verifyPin and submitPin each reach the server through getBalanceService(): requestVerifyCode, checkVerifyCode and registerWithVerifyCode. Verification belongs to registration, so I am moving all three to getRegistrationService(): requestVerificationCode, registerWithoutPassword and registerNumber. The arguments and AsyncCallback handlers stay as they are. EnterUserIdFragment probably needs the same move for its country detection and number check, so that the whole sign-up flow talks to one service. I still need to confirm that the registration methods return results of the shape these callbacks already parse. Otherwise the onPostExecute branches would break without any error.

The second problem is in the click listener on audioPinView. It calls requestPin(PinState.PIN_SMS). Inside requestPin, isAudioPin is computed as !state.equals(PinState.PIN_SMS), so this button always sends false and the user gets another SMS. The smallest fix is to pass PinState.PIN_AUDIO_TIME, which makes isAudioPin true. I am not touching the rule that every state except PIN_SMS counts as audio. A test should pin down two things. Tapping the audio button must send a request with the audio flag set. A correct PIN, both with and without a password, must finish registration through the registration service.